DateUtilities has three faults that give quietly wrong results. Both getTimeString methods share one SimpleDateFormat and change its pattern on every call. When two threads format at once, one can get a string built with the other thread's pattern. Parsing a time span with no unit, such as "15", silently drops the last digit and returns 1. A span too large for int milliseconds, roughly over 24 days, overflows to a wrong number without any warning. All three should fail loudly or give correct results, because callers depend on these values.

Today FORMAT is one static SimpleDateFormat. Both getTimeString overloads call applyPattern and then format on it with no coordination, so another thread can re-pattern it between those two calls. I will keep the single shared instance and wrap each applyPattern/format pair in synchronized (FORMAT). A ThreadLocal or a fresh formatter per call would also work, but locking on the existing object is the smallest fix and keeps the field as it is. The comment on FORMAT says every method shares it, so any other method that uses it probably needs the same lock, and I should check them. A test should run two threads with different patterns, for example "yyyyMMddHHmmss" and "HH", many times and check that each result's length matches its own pattern.

In the time span parser, the switch's default branch only breaks. The code then always cuts the last character, which turns "15" into "1". The default branch should throw a NumberFormatException saying the span has no unit. I will update the comment after the switch to match.

The return is millis * factor in int arithmetic, which wraps silently. Math.multiplyExact keeps the int return type and throws an ArithmeticException on overflow. Widening to long would change the signature and every caller. Callers that only catch NumberFormatException will not catch the ArithmeticException, so they still need a look. Tests should cover a unit-less value and a span large enough to overflow.